The settings action classes name their fields with a leading dollar sign ($id, $target, $receiver and others). The names are unclear and clash with ordinary Java style. That makes the code harder to read and to search. Rename these fields to plain, descriptive names across the settings actions. Behaviour must stay exactly the same.

PrefsHelpAction keeps an int $id and an Object $target. invoke() switches on $id. For 0 it casts $target to NavController and calls navigateUp. For 1 it casts to FeedbackManager and sends an empty email. Otherwise it treats $target as a Context and builds the store URI through Phrase. The dollar-prefixed names say nothing about what the fields hold. Renaming them to kind and target makes the switch read as a choice between actions.

This is a pure rename. The constructor signature, the branch order and the casts stay as they are. A mismatched type still throws ClassCastException. I'll also update the comment that names the fields. The fields are public, so other code may read them directly. I need to search the project for any remaining use of $id or $target, and do the same for the sibling actions (PrefListContextAction, PrefsSelectionAction, PrefsPermissionAction, PrefToggleAction). In PrefsSelectionAction the field list is shadowed by a local list inside case 0, so that branch must reference this.list explicitly.

A test should check that each kind still triggers the same call on its target.